The picture-saving background thread signals its results to the ad message handler with bare numeric message codes, 1009 for the store-picture outcome and 1010 for errors. Nothing at the call sites says what these numbers mean, and they must match whatever values the handler switches on. If the handler's codes are renumbered or reorganized, this thread can quietly send messages that get misrouted or ignored. The thread should refer to the handler's own named message codes, so both sides stay in agreement and the intent is readable.

PicturePersistThread inserts an image, broadcasts a media scan, and then reports to jsInterface.mHandler. It sends a message with what 1009 codes for, carrying a "storePicture" boolean of true or false. In the catch block it sends that same code with false, and also sends 1010 with "error.Message" set to text built from the exception's message and "error.Action" set to "storePicture". These literals duplicate values that only mean something to the receiving handler. Nothing ties the two together, so a change on one side would not cause a failure. The thread would just send a code the handler treats differently.

The fix is to import AdMessageHandler from the views package and use its named constants, STORE_PICTURE for 1009 and ERROR for 1010. I could define private constants in this class instead, but that would still duplicate the numbers. Pointing at the handler's constants makes the handler the single source of truth. I still need to confirm that STORE_PICTURE and ERROR exist on AdMessageHandler as public static final ints holding those exact values, and that mHandler is really handled by that class. Other senders of 1009 and 1010 elsewhere in the ads code should probably move to the same constants. Behaviour must not change: the bundle keys, the true and false flags, and the order of messages in the success, failure and exception paths all stay as they are.

A test should drive the success path and the exception path with a stub handler. On success it should get one STORE_PICTURE message with storePicture true. On an exception it should get STORE_PICTURE with false, then ERROR carrying the "storePicture" action. It should also check that the numeric values equal 1009 and 1010.